Unlocking a collection has nowhere to be saved. The unlocked collection should be written to the on-device collections table right away, replacing any earlier row for the same uuid. That way the unlock survives a restart and shows up again when collections are loaded.

Today CollectionAttrDao can page through collections with queryCollections, and it holds an insertionAdapter and a deletionOrUpdateAdapter. But it has no suspend entry point that writes rows. The new unlock path in CollectionRepository.unlockCollection needs one. It sets item.pinned at once, builds a CollectionAttr with the uuid, a timestamp, the unlock flag and the bean as JSON, and then stores it from a background coroutine on Dispatchers.IO.

I'll add a suspend insertAttrs taking varargs. It runs through CoroutinesRoom.execute with the transaction flag set to true. It passes a zgrj22_2 callable built with kind 2, the dao and the rows, which is the same Callable style the query side uses. The dao is not an interface with a generated implementation, so I build the callable by hand rather than with an annotation. Whether kind 2 really means replace-on-conflict through insertionAdapter still needs a look at zgrj22_2. A test should insert the same uuid twice and expect one row holding the later values. It should also check that loadCollections reads the unlock flag back.